In the thread detail list, a reply's content can show up with the wrong height, clipped or with a large blank gap. This happens most after scrolling or paging, when a recycled row's WebView still has the size of the post it showed before. Each reply should always take the height of its own content, so long and short posts read correctly however the list is scrolled.

In the adapter's getView, the message WebView's height is set from webViewHeightMap only when that position already has a measured height. If there is no entry, the layout params are left as they are, so a recycled WebView keeps the fixed height of whatever row used it last. Separately, initWebView's onPageFinished posts a delayed Runnable that measures view.getContentHeight() and stores it under the captured position. By the time that Runnable runs, the same WebView may have been rebound to another row. The stale callback then records another post's height under the old position, and that wrong value is reused from then on.

I'll handle both halves. For an unmeasured position I reset the height to WRAP_CONTENT so the content can lay itself out. In initWebView I tag the WebView with its position. The delayed Runnable measures only if the view's tag still equals the captured position, in addition to the existing missing-key check. Comparing a tag is simpler than cancelling pending handler callbacks per view, and it survives rebinding because initWebView resets the tag each time. I should check that nothing else uses the WebView's tag. A test should page or refresh a long thread and confirm each row gets the height of its own content. The other test changes suggest paging and reload paths are being exercised too.